The NetworkModule service factories, including the one for AccountService, depend on unclear short-named types: an interface b_2, a provider type a_2, and a null check called as U7.b_2.j. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory and provider types and Dagger's usual null-check precondition, so the DI wiring reads plainly.

Right now NetworkModule_ProvideAccountServiceFactory implements an interface imported as La.b_2. It stores its retrofit dependency as a pb.a_2, and after calling NetworkModule.INSTANCE.provideAccountService it checks the result with U7.b_2.j. None of these names say what they are. I read them as a factory contract, a provider, and a not-null check. The sibling factories for Support, User, Portfolio, Security, Auth and Document services share the same shape, so I am changing them all together rather than leaving the module half converted.

The factory will implement dagger.internal.Factory<AccountService> and take a javax.inject.Provider in both the constructor and create(). provideAccountService will call Preconditions.checkNotNullFromProvides. The Provider stays raw, which matches how the field is used today. The get() body is not part of this edit, so I still need to check that it still fetches the proxy correctly through the new type.

Callers that build these factories with an a_2 need a look too, probably in the generated component, along with any remaining uses of b_2 or U7.b_2. A test should pin two things: get() still returns the module's service on each call without caching, and a null from the module still fails the check.